When the flow unit in the settings is not l/h (for example m3/h), the Set Requested Flow screen pre-fills the field and the "Recent" line with the raw l/h value. The screen should show the stored flow in the user's chosen unit. After a round trip through the dialog, the stored value must stay the same.

Right now SetRequestedFlowAct gets the requested flow from the "flow" extra, which is in l/h. It formats that number as-is with "%.2f" for editFlow and "%.1f" for textViewRecent. So with the unit set to m3/h, a stored 1200 l/h appears as 1200.00 next to a unit label that says m3/h. If the user just presses OK, the value is probably converted again from the settings unit and drifts by the unit factor. The fix is to multiply by flow.unitKoef() when formatting, so both the field and the Recent text are in the settings unit. The confirm path then turns the entry back into l/h.

The test I'm adding to ProportionalAndSignalTest sets flow_unit to "2" (m3/h) and enters 1.2 through itemSetRequestedFlow2. It then reopens the dialog and expects "1.20" in editTextFlow and "Recent: 1.2" in textViewRecent. Finally it presses OK without editing and checks that radio4000.requestedFlowValue2() is still 1200 l/h. That pins both the display conversion and the lossless round trip.